In the certificate fingerprint helper, the local holding the SHA-256 bytes is called `md`. That name reads like a `MessageDigest` instance, not the digest output. Rename it so the code says what the value is, with no change in behaviour, to make the trust code easier to read and review.

Right now `sha256Fingerprint` gets a `MessageDigest` for "SHA-256", calls `digest(cert.encoded)` in the same expression, and stores the resulting byte array in `md`. `md` is the usual short name for the `MessageDigest` object itself. A reader scanning the return line could think `joinToString` runs on the digester, when it actually runs on the 32 raw bytes. Naming the local `digest` fixes that. It also fits the nearby cleanup in `ServerPrefs`, where `https2` becomes `httpsIn` to match `hostIn` and `portIn`.

This is a pure rename of a function-local value, so nothing outside the function has to change. The output format stays the same: uppercase two-digit hex joined with colons, which the comment says gives 95 characters for a 32-byte digest. A test should pin that exact string for a known certificate, so any later refactor that changes case or separator gets caught.